The market index view model's last-time formatters do not build as they are. They import the R class from a different app package, and they call combining methods on an unclear `v6.Observable` alias. They should use the project's own R and standard RxJava `Observable`, so the module compiles and reads plainly.

In this file, `formattedLastTime` and `formattedLastTimeForIndexDetail` both join `lastTime` and `hasTimeOnLastTime` through `Observable.h`. Here `Observable` is imported from `v6`, and resources come from `jp.co.nomura.nomuraapp.R`, not from this package's `jp.ne.alravel.sasanqua.R`. The name `h` says nothing about what it does. Judging from how it is used, with two sources and a two-argument lambda, it behaves like `combineLatest`. I will switch to `io.reactivex.Observable` and call `combineLatest`, which keeps the current semantics. Nothing is emitted until both sources have emitted, and the Kotlin lambda should still resolve to a BiFunction. The R import moves to the sasanqua package.

Other view models are being migrated the same way. They keep an `e_2` import alias so their signatures stay unchanged. This file uses the plain `Observable` name, so I won't add an alias. The formatting body stays as it is. To test it, I would feed both subjects and check that each formatter emits the expected string, with and without time.